The home activity still gets the device performance tier from the old device-classifier helper and its Rank type, which live in a separate module package. Device classification now sits in the business classification package behind a single shared accessor. The home screen's pendant-delay logic should read the rank from there. Low-end devices must still get the longer pendant delays, with no split between two classification sources.

Right now initPendantDelayTime in BaseHomeActivity calls the static DeviceClassifierHelper.getRank(this). It compares the result against Rank.LOW, which it imports from the submarinedeviceclassifier meta package. When the rank is low it sets mPendantDelayTime to 3000 and mPendantMaxDelayTime to 10000, and it may also check allowPendantAsync. That logic is fine. What needs changing is where the rank comes from. The classification code now sits in com.tencent.submarine.business.classification, exposed as ClassifyHelper with a singleton get(), and Rank lives under its meta subpackage. I'll switch both imports and call ClassifyHelper.get().getRank(this). The equality check against Rank.LOW and the delay values stay untouched.

I'm keeping the edit to a straight swap of source. I'm not adding a local cache or wrapper here, because the shared helper should own any caching of the rank. The Rank import has to come from the new package. Otherwise the comparison would mix two different enum types and the code wouldn't compile. Other callers of DeviceClassifierHelper probably need the same migration, and I still need to check whether the old module can be dropped. A test should cover two cases: a device classified LOW still gets the 3000/10000 delays, and any other rank skips that branch.